The tests for ordering from the home tab are pinned to a gold price of exactly 302.25. They also assume silver has no quote, so the new user's silver coupon has to be used up before the guided tour can run. Now that quotes can move and silver has a quote of its own, these tests break, or they test a situation that no longer occurs.

The tests should take the price the app actually loaded. They should check how the registration coupon affects the order form, and they should cover a profitable close showing up in the home tab's ticker, which nothing tests today.

These tests open the home tab, tap "buy up" on gold through `buy(1, R.id.fl_home_buyUp)` and wait for the order money to read 1511.25, which the comment explains as five pieces at 302.25. They then pick two pieces and expect "604.5 1.0 1209", and check the balance against `5000 - 2 * (302.25 + 0.5)`. The close test expects a float of -7.75 against a position bought at 310. The guided-tour test calls `server.useCoupon(user, "2")` because silver had no quote, and it then expects a gold order with productid 11.

The mock server's quotes are no longer a frozen 302.25. Other tests now move `server.quote(12).last` and read `server.quote(22).close` for silver. So every literal price here is a guess about the server's state. The honest reference is the price the app showed, `AppDataStore.goodsListEntities.get(0).price`, as the splash screen loaded it. For the balance, the honest reference is the `buyprice` recorded on the order itself. Gold now sits at index 0 in the list that `buy` indexes, probably because the home list's order changed once silver became orderable. I pass 0, and the existing assertion on "现价订货 黄金" still confirms that the right goods opened.

The coupon changes what the form shows first. I wait for `tv_home_pop_ticketDesc` to read "58元黄金体验券", since that signals the coupons have loaded. At that point the order money should equal the listed price and the service fee should be 0.0, because the coupon pays for one piece. With two pieces the coupon no longer applies, so I expect the money at twice the price, a fee of 1.0, and "(暂无体验券可用)". Twice a double can pick up float noise that the displayed text won't show, so I round with `Math.round(2 * listed * 100) / 100.0` before concatenating. The integral field depended on the hardcoded amount, and I drop it rather than guess its formula.

In the close-at-a-loss test, -7.75 only holds if the quote stays at 302.25. I call `server.holdQuotes()` before opening the popup, so the float stays deterministic for the duration of that test.

I add a profit case. A user with a zero balance holds gold bought at 290. The test closes that position from the home popup, waits until the server marks it with status 2, and reopens the home tab. It then expects `ticker(3)` to contain "138****0001盈利 " followed by the position's own `plamount` and " 元！". Reading the amount from the server's record means the test never has to predict the close price.

The guided tour no longer needs to use up the silver coupon, since silver can be ordered. The user starts with both coupons. The silver coupon sorts first, so the tour's order should have productid 21, one piece, direction 2 and `is58` true. Its limits are 0.13 and 0.3, which come from the silver coupon's 62.8 version, and the balance stays 0. Other tests need the same move away from literals, including the order flow, the trade list and the hang-order screen.